In NotesFragment's pager setup, the local holding the 70dp value is called mHalfWidth. That name suggests a member field and half of some width, but the value is neither. It is the full drag-edge width, passed to the edge-scroll drag listener and used as the negative page margin. The name should say what the value is, so the setup reads correctly. TasksFragment has the same name and should match.

The code converts 70dp to pixels with TypedValue.applyDimension and keeps the result in a local named mHalfWidth. The value is passed as the edge width to EdgeScrollDragListener, and its negation becomes the page margin through setPageMargin, so neighbouring pages overlap by that width. The "m" prefix is the convention for member fields, yet this is a method local. "Half" is wrong too: nothing in the code halves anything, and the nearby comments call it the drag edge width. A reader could easily think a value is being halved when it is not.

I am only renaming it, to edgeWidth, and changing no logic. The 70dp value, the listener arguments and the margin stay exactly as they are. TasksFragment has the same code, differing only in its comments, so I rename it there as well to keep the two consistent. Since the behaviour does not change, no new test is needed beyond confirming that both fragments still compile and that pages still overlap the same way.